On the document preview screen of registration, pressing back relies on a base-class member called isCourierAvailable, which actually hands back to the host activity. The name now collides with the courier-availability meaning in CourierView screens. The back behaviour must stay the same but be clearly expressed, and the build must compile now that showProgress is no longer a view-interface method.

Today shouldBlockBack() returns isCourierAvailable. In ToolbarFragment that member is probably the block that calls handleBack() when the host is a BaseActivity and yields false otherwise or when detached. The name has nothing to do with back, and CourierView now declares isCourierAvailable() with a real meaning that RegisterSelectProcessFragment overrides. Reusing or overriding that name here would tie back handling to courier state. So I'll add an open cancel() to ToolbarFragment with the same steps and a name that says what it does. The preview fragment will call it from shouldBlockBack(). Overriding isCourierAvailable in this fragment is the wrong choice, since it would give the name a second meaning.

The result must not change. A BaseActivity host gets handleBack() and true, any other host gets false, and a detached fragment gets false with nothing called. A test should pin those three cases down and check that handleBack runs exactly once. Separately, showProgress() is no longer part of the view contract. The override modifier here and in the sibling fragments has to go or those files won't compile. The empty body stays as it is.